If a user leaves a rewarded ad with Back instead of watching it, its result listener stays registered. A later ad's OK result then reaches the stale listener as well, and it pays out or sends a duplicate reward request. Each listener should end with its own ad's result, whatever that result is, and only an OK result should pay.

In ExtendMainActivity, the listener for the daily watch-an-ad task calls removeOnActivityResultListener only inside the branch for resultCode -1 with R.id.ACTION_TTAD_REQUEST_CODE. A Back press gives some other result code, so the listener stays registered. The next OK ad result, such as the sign dialog's double-reward ad, reaches it too and fires the stimulateVideo request. I want removal tied to the request code alone, done first, and the payout kept on the OK check. A request-code check on its own is enough here. The screen's other results shouldn't detach the listener, because the ad's result hasn't arrived yet.

SignSuccessDialog.todayDoubleSign has the same pattern and needs the same fix. A test should sign in, leave the double-sign ad with Back, leave the task ad with Back, then watch a later ad. It should check that only one request goes out, with no "今日已领取双倍奖励" toast, and that the gold total reflects the sign-in and that one payout only.